On the payment list, prices entered in one row sometimes get wiped or overwritten when the list scrolls while a price field is being edited. A recycled row that still has focus can also stop saving what the user types. Separately, clearing the price in an unselected row stores an empty value, while a selected row treats empty as "0.00". Typed prices should always be saved to the row currently on screen, and recycling a row should never change another row's stored price. An empty price should mean "0.00" whether or not the row is selected.

In onBindViewHolder the holder's priceEdit is cleared with setText("") so a recycled holder does not show the previous row's price. A new TextWatcher is then built that captures the current position. In afterTextChanged it reports the text through listener.onPriceInput. For a selected row it updates priceList and posts a new checked total through the handler. For an unselected row it stores the raw text. The comment says this watcher is only attached while the field has focus. The focus listener probably adds it on gaining focus and removes it on losing focus; I still need to check its body.

The bug comes from rebinding a holder whose field still has focus. The watcher from the previous bind is still attached to that EditText, and it holds the old position. When setText("") runs, that stale watcher fires and writes an empty price to the old row. If the old row is selected, it also posts a recalculated total. Also, the field never gets a new focus-gained event, so the new watcher is never attached, and typing into the rebound row reaches nothing for the new position.

I don't want to drop the focus-only design and keep a watcher attached all the time, because then every programmatic setText during bind would write into priceList. Instead, I'll keep a reference to the current watcher in a priceWatcher field on PaymentViewHolder. At the start of the bind, I'll remove that watcher before clearing the field. After building the new watcher, I'll store it on the holder. After installing the focus listener, I'll attach the new watcher right away if priceEdit already has focus. The focus listener should then be removing the same instance it added, which I need to confirm. Separately, the unselected branch should store "0.00" when StringUtils2.isEmptyOrBrackets is true, matching the selected branch. The comment there needs updating to match.

A test should rebind a focused holder from one position to another and check that the first position's price and the posted total are unchanged. It should then type into the field and check that the new position gets the value. It should also confirm that clearing an unselected row's price stores "0.00" and posts no total.